The calendar pager adapter keeps its click listener in a static field. Because of that, every instance shares one listener, and whichever listener was set last receives clicks from all calendars. Each adapter should deliver clicks only to the listener registered on that same adapter.

Today CalendarPagerAdapter declares clickListener as static, and setOnItemClickListener assigns it through the class name. getItem wraps each CalendarFragment with a ClickListener that forwards to that field when a click arrives. So if two adapters exist at once, for example in separate screens, the second setOnItemClickListener overwrites the first. A click in the first calendar then reaches the wrong listener. The static field also keeps a reference to the last listener after its adapter is gone. The fix is to make the field an instance field and assign it with this.clickListener.

The anonymous forwarder in getItem reads the field when the click comes, not when the fragment is built. That behaviour stays, and it now reads the enclosing adapter's field. The comment there needs updating to match. DailyTodoAdapter, DayPagerAdapter, PillsScheduleDataAdapter and SchedulesSelectAdapter share the same static-listener pattern and get the same change. A test should create two adapters with different listeners and check that a click in each goes only to its own listener.